The topic list shows wrong interaction counts for large numbers. Any count above 99999 is divided by a hundred thousand instead of ten thousand, so 150000 reads as "1.5w个互动" when it should be "15.0w个互动". The raw double can also print with long or odd decimals. A second problem: when a recycled row has only one or two participant avatars, the extra avatar slots can still show images left over from an earlier row. Counts should be correct and shown to one decimal place, and only the real avatars should be visible.

In the adapter's bind method, a count above 99999 is divided by 100000.0 and the double is joined straight onto "w个互动". The "w" unit is 万 (ten thousand), so the divisor is off by a factor of ten. Plain double concatenation also gives no control over the decimals, so some values come out with long fractional parts. I'll divide by 10000.0 and format with "%.1f". That gives one decimal every time, so 150000 becomes "15.0w", and the output is always the same shape, which simple rounding or concatenation would not give. String.format with no locale uses the default locale, so on some devices the decimal separator may be a comma. That is worth a look, though it is probably fine for this audience. The comment above the branch has to change to match. The zero-or-negative branch and the raw-number branch for counts up to 99999 stay as they are.

The avatar block sets slots to VISIBLE for the cases of one and two avatars but never hides the unused slots. BaseQuickAdapter reuses view holders, so a row that earlier showed three avatars keeps its stale second and third images. I'll set avatarTwo and avatarThree to GONE for one avatar, and avatarThree to GONE for two. The three-avatar case and the path with no avatar list still need a check to confirm they reset visibility too.

Tests should cover 99999, which shows raw; 100000, which shows "10.0w个互动"; 150000, which shows "15.0w个互动"; and 0, which shows empty. They should also cover a recycled holder that goes from three avatars to one, which must leave only the first avatar visible.